The app's shared JSON (kotlinx.serialization) configuration is reached through a helper function that callers invoke every time, and callers import it from several different packages. We want one shared configuration, referenced the same way everywhere, so decoding stays consistent and needless rebuilding goes away.

Right now every Retrofit builder and cached controller calls `getJsonConfig()` at the point of use. In this web service that happens inside the `VinciTransformationApi` builder, before `asConverterFactory`. Elsewhere the decoding controllers do the same before `decodeFromString`. The call probably builds a fresh `Json` instance each time, which is wasteful because a `Json` object is meant to be built once and reused. The imports are also inconsistent: some files pull it from `app.util2`, others from `util` or `json`. That makes it unclear which configuration a given caller actually gets.

I'll expose a single `jsonConfig` value in `app.util2` and switch every caller to it. That covers this file, the other web services and the data controllers. I could keep the function and cache its result internally, but that would leave the scattered imports in place. The value must keep exactly the same settings the old helper applied; I still need to check this for each of the differing packages. Whether the old helpers can be removed depends on remaining callers, which I still need to check. A test should confirm that the same instance comes back on every access, and that a representative payload, such as the `Response`-wrapped Vinci data, still decodes as before.